Attaching a photo picked from the gallery to a post fails, because the upload can't read the image. Gallery picks arrive as content:// URIs, not plain file paths. Photos chosen this way should upload like camera photos, so posts with gallery photos reach the server.

Right now createImagePart builds a File straight from uri.getPath() and throws an IOException ("Cannot read" plus the URI) when canRead() fails. That only works for file:// URIs. A content:// URI from the gallery has a path that isn't a real file on disk, so every picked image fails before decoding or scaling even starts. Decoding from a stream would mean reworking BitmapUtils.decodeSampledBitmap and the EXIF step, which both take a File. Instead I want to resolve the URI to a readable File first. For content:// that means a local copy made by a resolver, UriFileResolver.getFileForUri, given the App instance as context. The resolver can return null, so the guard has to treat null the same as an unreadable file. Everything after that point stays unchanged. I'll also update the class comment.

A test should pick a gallery photo through a content:// URI, for example a stubbed content resolver stream. It should submit a post with a description and check that the upload reaches the server and the post appears in the list.